The home banner ad feedback dialog still looks up its style, layout and view IDs through the separate resource-provider classes ResSTYLE, ResLAYOUT and ResID. The rest of the codebase is being moved off that indirection onto the app's own generated R class. This dialog should use R for its style, its layout and every view lookup. Behaviour must stay exactly as it is: the subscribe row is shown only in supported regions, and the buttons get click handlers only when a listener is supplied.

Today HomeBannerAdDialogs builds its dialog with ResSTYLE.homeBannerAdFeedbackDialog and inflates ResLAYOUT.dialog_home_banner_ad_feedback. It finds ll_subscribe, tv_cooperation and tv_report through ResID. That provider layer duplicates what com.elrovio.beautyplus.R already offers. Other classes in the same effort, such as PermissionDialog, HomeSmallBannerAdVH and WebActivity, are moving to R.id, R.layout, R.style and so on, so keeping this file on the provider classes would leave a straggler. It would also block removing those classes once no caller remains.

The change itself is mechanical. I import com.elrovio.beautyplus.R, drop the three com.res.provider imports, and map each reference by category: ResSTYLE to R.style, ResLAYOUT to R.layout, ResID to R.id. The names stay the same. I am not restructuring anything else. The region check through SubscribePrefs.isRegionSupported, the WRAP_CONTENT layout params and the null check on taskListener all stay untouched, so the control flow is identical. I could have kept a local alias or a wrapper, but direct R references match what the sibling files now do and remove a layer instead of moving it.

The main risk is that a name does not exist in this module's R, or resolves to a different resource than the provider pointed at. I still need to check that homeBannerAdFeedbackDialog, dialog_home_banner_ad_feedback and the three IDs are declared in resources visible to the beautyplus package. A compile catches a missing name. A test should inflate the dialog and confirm two things. First, ll_subscribe becomes visible only when the region is supported. Second, with a non-null listener, tapping tv_cooperation, tv_report and ll_subscribe triggers the corresponding listener classes. Once every caller has migrated, the provider classes can be reviewed for removal.